The fast-reservation screen builds its space filters with argument names that no longer match the filter model. The other screens read `fromDate`, `toDate`, `start` and `end` from those filters. Office dates and desk time windows chosen here need to reach them.

Right now the view model builds `SpaceFilters` using the names `endTimeLocal`, `nextAvailableEndDate`, `nextAvailableStartTime` and `nextAvailableEndTime`. Those labels are wrong on their face. The office start date goes into an "end time" slot, and the desk start goes into something called "next available". Meanwhile `SpaceDetailViewModel` reads `filters.value.fromDate`, `toDate`, `start` and `end` when it builds `CreateReservation`. So the filter model is probably being aligned to those four names, and this call site has to follow. I'll keep the mapping as it is. Office uses `_fromDate`/`toDate`, and non-office uses `OffsetDateTime.of(date, start/end, offset)` with the current UTC offset. The null guards also stay: a missing date or time still yields null.

The reservation constructors are being renamed in the same pass, to `space`, `groupSize`, `fromDate`/`toDate` and `start`/`end`. Any other place that builds `SpaceFilters` probably still needs a look. A test should check two things. An office filter carries `fromDate` and `toDate` with no `start` or `end`. A desk filter carries offset times built from the chosen date.